The push registration code sends the device token to the server through calls whose names are unclear: single-letter classes and methods, a client whose settings are copied field by field, and a call object constructed directly. Nobody can tell what it does without digging, and it cannot be tested against a local HTTPS server. I want the registration request and the topic subscription logic expressed in terms of the HTTP and Kotlin libraries' ordinary public interfaces. Behaviour must stay the same: the same form fields, header, method, cookie handling, asynchronous send, and topic splitting.

Today the registration branch of PushManager builds a form with u.a, adds the old token, token, topics, the notifications flag as "Y" or "N" and open_count as a decimal string, and then assembles the body by reaching into the builder's fields. A d0.a builder gets the User-Agent header, and a URL is parsed through y.a after any ws: or wss: prefix is rewritten to http: or https:. The request method is set to POST. A b0 client is then created, and every one of its fields is copied by hand into a new b0.a, with BottomNavHelper.b used for two of them. The cookie jar field j is overwritten with a CookieStore, and a call object is constructed directly with its flag set to false. The callback is wired through configurer.c and enqueued with call.f. Topic lists are split by h.q.e_2.w with trailing arguments 0 and 6, and the Companion constructor takes an h.n.b.c_2 marker.

None of this is wrong in effect, but every name is unclear. The hand copy of the client is fragile, because a single missed field silently changes behaviour. I want each step written against the public OkHttp and Kotlin API so a reader, and a test, can follow it.

The mapping is direct. FormBody.Builder with add and build replaces the form. Request.Builder with header, url(HttpUrl.get(apiUrl)), method("POST", body) and build replaces the request. For the client, new OkHttpClient().newBuilder() already copies every setting, so the manual field list goes away, and cookieJar(cookieJar) replaces the default jar. client.newCall(request) and enqueue replace the direct construction and f. StringsKt.startsWith with ignoreCase true keeps the scheme rewrite. StringsKt.split with the "," delimiter, ignoreCase false and limit 0 keeps the topic split, so subscribe and unsubscribe still see the same list. The Companion takes kotlin.jvm.internal.DefaultConstructorMarker. I considered keeping the copy-then-override shape with clearer names, but newBuilder exists for exactly that purpose.

On edge cases, HttpUrl.get throws on a malformed URL. The URL here is a fixed https address, so that does not bite, and the ws rewrite stays in place for symmetry. The default client takes its proxy and trust from the JVM, probably through the default ProxySelector and the platform trust store. That is worth keeping, because it lets a test route the real api.example host to a local server. The User-Agent caching through PrefsHelper.userAgent stays as it is. The callback is still attached before enqueue, so a response cannot reach it unconfigured.

Other code has to move with this. SendResponseHandler should become a Function1 over okhttp3.Response, using code() for the 200 check and reading the body with body().string(), wrapping IOException. The configurer's entry point becomes invoke. ResponseCallback and the error path probably need the same treatment, and I still need to check that ResponseCallback really implements okhttp3.Callback. The build needs OkHttp and the Kotlin stdlib on the classpath, plus MockWebServer and okhttp-tls for tests.

A test should tunnel through a proxy to a MockWebServer serving a trusted certificate for api.example. It should then check that the POST arrives with each form field, with "Y" or "N" and a decimal open_count, and with the app's User-Agent. It should check that only a 200 sets updateSendAt while other statuses still log the body. Finally, it should check that a comma-separated topics value subscribes each topic and, with notifications off, unsubscribes the same ones.